When a task is cancelled from Flutter, the handler cancels every transfer of one direction only: cancelling an upload stops all uploads, and cancelling a download stops all downloads. Transfers in the other direction keep running. A cancel should stop everything the utility is holding, uploads and downloads alike, so nothing lingers after the user cancels.

In `cancelTask`, each branch calls `transfer.cancelAllWithType` with a direction-specific type. The upload branch uses `TransferType.UPLOAD` and the download branch uses `TransferType.DOWNLOAD`. That was never a per-task cancel; it always swept a whole direction, and the other direction kept running. The fix is to pass `TransferType.ANY` in both branches, so either cancel clears every transfer the utility holds. I could collapse the two branches into one, but they still differ in the event they emit: the `isUpload` flag tells the Flutter side which direction was cancelled. So I keep the branches separate and update the comments to say only that flag differs.

The null-transfer case still only logs. The event is still sent only while `eventSink` is attached. A test should start one upload and one download, cancel through each branch in turn, and check that both transfers end up cancelled and that the event carries the right `isUpload` value. Any Dart-side code or documentation that assumes the other direction survives a cancel probably needs a look.